Two tests in GamePreferenceTest each repeat the same long setup before they check anything. They start the host, choose Classic and tap past its first-play help page. Then they end the game, wait for the lose sign to settle and tap through to the score screen. Each test then differs in only one line. Because of the copies, the tests are hard to read, and a change to the startup or game-over flow has to be fixed in more than one place. The tests should state only what makes each one different, and they must keep working exactly as they do now.

Right now gameOverScoreIsRankedAndThereAfterRestart and stratamaxGameOverMenuDrawsTheWholeScoreScreen each write out the full sequence inline. It starts with Host.start, to(1), chooseMode1, to(12), the tap at 240,430 and to(4). Then comes one tweak: setting Gem.score, or switching GameView.playMode to stratamaxMode. After that the same tail runs: set Gem.GameOver, wait up to 5000 ms for table.loseLogoY to reach 280, tap the game-over menu button at 360,430, and to(3). There is no bug here. The duplication just hides what each test is about.

I plan two private helpers next to the existing chooseMode1 and restart helpers. One gets a fresh game going in Classic past the help page. The other ends the game and lands on the score screen. The split has to fall exactly where the tests differ. The tweak has to happen after the game reaches state 4 and before GameOver is set. A score or mode set any earlier could be reset when the game starts, and one set after GameOver might not reach the score screen. So one combined helper taking a callback would be clumsier than two plain calls around the test's own line. The assertTrue around waitFor moves into the helper. A timeout still fails the calling test, with the same 5000 ms limit. I also keep the meaning of the tap comments by writing it into the helpers' doc comments.

No other code has to change. The check is that both tests behave exactly as before. The first still finds the blinking row at j == 1 and the score 4321 saved after restart. The second still draws both arrows on the stratamax score page.